The dispatch listeners in this class guard their inputs through calls like `b8.i_2.e(...)` and `b8.i_2.i("mainBinding")`. From the call site alone it is unclear what those do. A reader has to infer that they check a captured activity or parameter for null, or report a binding that was read before it was set.

Other listeners in the app are moving to the standard Kotlin runtime helpers for these checks. This class should do the same. The guards should read plainly, and a failure should be reported the usual Kotlin way. Behaviour on the normal, non-null paths must not change.

Today every callback in `ScreenActionListener` starts by casting `this.target` to the screen it belongs to: `CameraDemoActivity`, `NewFramesScreen`, `NewStreakScreen`, `CustomViewPager`, or the `ReviewRequester.ReviewCallback`. It then passes that value to `b8.i_2.e` along with the name "this$0", except in `onComplete`, which passes its `task` argument with the name "task". Wherever the code reads `mainBinding` and finds it null, it calls `b8.i_2.i("mainBinding")` and then `throw null`. The name `b8.i_2` says nothing about intent. From the arguments, `e` is probably a parameter null check and `i` probably raises the "property not initialized" error.

The need is readability and consistency. The related listeners (`CameraAutoFocusListener`, `CameraButtonListener`, `ScreenTaskRunnable`) are getting the same treatment. `StreakResultListener` is switching from its own `NullChecks` wrapper to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, it is the odd one out, and anyone tracing a crash still has to look up what `b8.i_2` means.

I will point every guard at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I considered routing everything through a project-local wrapper like `NullChecks`. I'm not doing that, because the neighbouring listeners are dropping that kind of wrapper in favour of the runtime class. A third layer would undo the point. The Kotlin runtime is probably already on the classpath, since the screens appear to come from Kotlin, but that still needs a look at the build setup. I am keeping the `throw null` after each uninitialized-property call. Java cannot tell that the helper never returns, so without the throw control flow would carry on into the following dereference. The argument names ("this$0", "task", "mainBinding") stay exactly as they are, so any message built from them is unchanged.

Edge cases: in the `NewStreakScreen` branch, `mainBinding` is read twice in a row with a guard each time, and both guards must switch together. In the `CameraDemoActivity` bitmap callback, the binding is checked on both the progress-show path and the progress-hide path, so both need the new call. `onComplete` checks the `task` argument rather than an activity, and keeps that name. Unused locals like `recyclerView` (read from `CURRENT_FILTER_INDEX`) and `categoryIndex` stay untouched. They are not part of this change. Other files still refer to `b8.o_2` as a holder type, so `b8` is not going away entirely. I should grep for any remaining `b8.i_2` users before deciding whether that helper can be deleted.

For testing, I'd pin down three things. First, each callback behaves the same as before when its target and binding are present. For example, the progress view becomes visible, and the text colour is applied in the streak branch. Second, invoking a callback on a screen whose `mainBinding` was never assigned fails with `UninitializedPropertyAccessException`, and the message mentions "mainBinding". Third, passing a null `task` to `onComplete` fails fast, before `isSuccessful` is consulted, rather than later with an unrelated NullPointerException. A compile check that no `b8.i_2` reference is left in these listeners rounds it out.